When the screen that opened the login dialog is recreated, for example on rotation or after the process is restored, the app crashes. The framework cannot rebuild a dialog fragment that has no empty constructor. The dialog should instead close quietly. Opening it again from the screen should work and lead on to the OTP step.

Right now LoginDialogFragment takes mContext and a LoginDialogListener as primary-constructor properties. When the fragment manager restores a dialog it calls a no-argument constructor, and this class has none, so recreation fails. I could pass the data through arguments, but the listener is a live callback into the screen that opened the dialog, and a Bundle cannot carry that. Once the screen is gone the callback has nothing to point at. So I'm making the primary constructor empty, turning both fields into lateinit, and keeping a secondary constructor so existing callers still compile unchanged.

In onCreateView, if the listener was never set, the dialog was rebuilt by the framework. I dismiss it and return null before the code touches dialog!!.window for FLAG_SECURE. I want to check whether anything else reads mContext before onCreateView, because that could still throw. The test recreates UserRegisterActivity with the dialog open and asserts that no fragment remains under "tag". It then opens the dialog again, enters the number, submits, and expects OtpCheckActivity1.